The home service grid adapter no longer matches how the theme manager and the null/empty helpers are now exposed: theme values are read through getter calls, and emptiness checks are called on the value itself. It should build again, with unchanged title colour and "更多" icon fallback.

Today `convert` reads `HomeThemeManager.indexSvcFontColor` in property style and checks `presenter.moreItemUrl` with the standalone `isNotNullOrEmpty(...)` helper. For the "更多" entry the order is: a theme icon URL from `getIndexSvcIconUrlByName` if it is non-empty, else the presenter's `moreItemUrl` if set, else the bundled `icon_home_menu_more` drawable. I only switch the two call forms to `getIndexSvcFontColor()` and `moreItemUrl.isNotNullOrEmpty()`. The `when` order and the care-mode branch stay as they are. `moreItemUrl` may be null, so the receiver-style check probably has to accept a nullable receiver and return false for null. I still need to check its declaration.

The same rewrite is needed wherever these helpers and theme values are used: `TopMenusAdapter`, `EnergyRechargeHistoryItem`, `BusinessUpdate1Fragment`, `EnergyApply2Presenter` and `EnergyApplyCard`. Each must keep its current meaning. A test should pin the three-step icon fallback for null, empty and set `moreItemUrl`, and check that the title colour comes from the theme manager.